In the filter toggle of WorkFragment, the two branches that set the arrow icon on filter_condition hold the same code but use different local names, dr1 and dr2. This makes them look different when they are not, and that slows down readers. The branches should read alike, with behavior left exactly as it is.

When filterConditionOpend is false, the code sets filter_condition's text colour to #A8A6A7 and shows the zenrefen_up_jiantou drawable. Otherwise it uses #FFFFFF and zenrefen_down_jiantou. Each branch loads the drawable, sets its bounds to its minimum width and height, and places it as the right compound drawable. The only differences are the colour and the resource id. The numbered names dr1 and dr2 suggest there is more to it. Each local lives only inside its own block, so both can just be called dr.

I could also pull the shared drawable logic out into a helper, or move it below the if/else, which would remove more duplication. That is a larger change than this cleanup needs, so I will only rename. Nothing outside these two blocks refers to dr1 or dr2, so no other code has to change. The text colour, bounds and placement of the drawable stay the same. A test would check that after each toggle, filter_condition has the expected colour and the up or down arrow, and that this is the same as before the rename.